Leaving crop mode is unreliable. Confirming a crop can clash with layer drawing, and it crashes if the current bitmap layer has no source render. The loading indicator shown when backing out can stay on screen forever if the layer has no source render or no conversion is needed. In the non-overlay case, the move-distance calculation also uses layer width and height the opposite way round from the overlay case. Crop should exit cleanly, never leave a spinner, and compute distances consistently.

Right now `hideWithCallback` launches on `Dispatchers.Default` and does the bitmap cropping and matrix work there. The view can be drawing the same layers on the main thread at the same moment, so the two can race. I want the whole block on `Dispatchers.Main` so cropping and drawing never overlap. Moving the full block is simpler than adding locks around shared layer state. The nested `withContext(Dispatchers.Main)` inside it becomes a no-op but does no harm. Cropping on main may cost some frame time, but getting state right matters more here.

In that main block, `bitmapLayer.srcRender!!` throws when a layer has no source render. I'll use a safe let instead: with a null source, the shadow bitmap isn't updated and that `invalidate()` isn't called. The same null case also causes the stuck spinner. `LoadingUtils.hideLoad()` only runs inside the branch that has content and a source render. I'll move it after those nested lets so it always runs. `handleBack` also shows loading but only continues when `checkCurrentLayerNeedToImage` is reached, so its other branch needs a `hideLoad()` too. Whether anything else counts on the spinner staying up still needs a look.

In the move-distance calculation, the overlay branch assigns `rotatedSize.width` to the height and vice versa. The non-overlay branch assigns them directly. I'll swap the non-overlay branch so both branches follow the same convention. A test should check three things: loading is dismissed on every exit path, including a null `srcRender`; there is no crash with a null source; and non-overlay crops of non-square layers move by the expected distances.